When a search from the filter dialog of the credit links history screen is cancelled because the device is offline, the page counter still goes back to 1 while the old results stay on screen. Scrolling afterwards then asks for the wrong page. A search that does not run should leave the paging state alone.

Right now the `btn_search` case sets `pageNo = 1` right after `dialog.dismiss()`, before `CommonMethod.isOnline(this)` is checked. When the device is offline, no request goes out and `cmsTransactionHistoryModels` is never cleared. The adapter keeps the rows from earlier pages, but `pageNo` no longer matches them. The next scroll-triggered load then probably fetches a page that is already loaded, or re-counts from the wrong place, so the list gets duplicates or gaps.

I'll move the reset into the online branch. It goes after `strOrderId` and `strStudentName` are read, right before `requestGeneration++` and the clear. That way resetting the page, bumping the generation, clearing the list and starting the request all happen together. I could instead clear the list in the offline path as well, but that would throw away valid results just because a search couldn't run. I'm making the same move in the other history screens (credit card, insurance, LIC, eCash, digital wallet) so they all behave alike. The date-parsing try block still needs a look, to check whether it can exit before the reset. A test should check that an offline search leaves both `pageNo` and the list untouched, and that an online search sets `pageNo` to 1 and empties the list before the request.